The file helper class in com.evernote.util is named FileUtils2, which suggests a leftover second version and reads oddly at every call site. It should carry the plain name FileUtils everywhere it is used. Call sites such as note duplication should behave exactly as they do now.

The helper that reads, writes, copies, moves and deletes files is declared as FileUtils2, and its LOGGER is built with AppLogger.forClass(FileUtils2.class). Nothing about it is a second variant. It is the one place these operations live, so the suffix only adds confusion. I am renaming the class itself and updating every reference. A compatibility alias or a deprecated subclass kept under the old name would leave both names in use, and I want one.

In DuplicateNoteAsyncTask, that means changing the import and the copyDirectory call that copies the original note directory into the new one. The same update goes into Draft, CameraHelper, AppUpgrader, StartupHelper, DraftSource, StoragePaths and the Kotlin SendLogTask. It also goes into RevisionFilenameFilter, which uses FileUtils2.LOGGER directly. Some callers probably share the com.evernote.util package and use the class without an import, so a plain import search will miss them. I still need to check for another class already named FileUtils in that package, or a third-party FileUtils imported alongside it, which could clash. A full compile is the real test. After that, duplicating a note should still copy its directory.